When error logging is switched off, HttpUtils changes its behaviour. A failed asynchronous request never reports an error to its callback, so the caller waits forever. An empty server reply is no longer treated as a failure. Results must not depend on the log level.

In the asynchronous callback, the non-successful branch calls callbackContext.error only inside a log.isErrorEnabled() guard. With error logging disabled, that branch does nothing: no success and no error reaches the caller. That branch also never closes the response. I close the response there and call callbackContext.error unconditionally with generateRet(false, response.message()). I expect message() to come from the status line rather than the body, so it should still be readable after close(), but I should confirm that.

The synchronous path has the same coupling. `ret.isEmpty() && log.isErrorEnabled()` means an empty body returns false only when logging is on. Otherwise it falls through to the isSuccessful() branch and is probably parsed as an empty string. I split the condition so that the empty check decides the return and the log guard only wraps the log.error call. Tests should run with error logging disabled. They should confirm that a non-2xx async response invokes error exactly once, and that an empty body yields false.